The JS storage bridge does not work against the MMKV library the app links. Opening a store, saving a value and reading it back all go through MMKV methods with unclear one-letter names that are not part of MMKV's documented API. H5 pages need set and get to work again with the same per-bizCode stores and the same empty-string result for missing keys.

`getMMKVInstance` opens a store with `MMKV.q(...)`. It uses `DEFAULT_MMKV_ID` when bizCode is null or blank, and otherwise `DEFAULT_MMKV_ID + "_" + bizCode`. The set path then calls `mmkv.i(key, stringValue)`, and the get path calls `mmkv.e(key, "")`. None of these names match what MMKV publishes, so this class cannot build or link against the real artifact. Other bridges in the same module have the same problem: Gson is called through `u`/`h` and RxJava through `l`/`n`/`C`/`p`/`z`. I'm fixing this file alongside them.

The direct mapping is `MMKV.mmkvWithID` for opening a store, `encode(String, String)` for writing and `decodeString(key, "")` for reading. That keeps the behaviour intact: the same IDs, string-only values, and "" when a key is absent. I'm keeping the scope to the rename only, not restructuring. `mmkvWithID` needs MMKV to be initialized first, and that probably happens at app startup, but it still needs a look. A test should pin down three things: a set/get round trip under a given bizCode, that a blank bizCode shares the default store, and that a missing key returns "".